Personal info edited on the profile screen does not round-trip. When a candidate saves a phone number, country and city, reloading the profile does not give those values back, and the city looks like it ends up treated as a nationality. Saved personal info should come back from the server exactly as entered. Invalid phone numbers should still be refused before anything is sent. The repository should also work on the candidate's own profile model.

When the repository builds the update request from the current model, it sends phoneNumber as `phone`, country as `residenceCountry` and city as `nationality`. Those names do not match what the request expects now. The city mapping was wrong on its face anyway: a city sent as a nationality can never read back as a city. So I'll pass `phoneNumber`, `country` and `city` under their own names, still converting the referential items with `toReferentialItemDto`. The other fields, firstName, lastName, email and hasWorkPermit, stay as they are.

The repository and the code around it should use the candidate's own model, `MyCalreZo`. I'll import it under the alias `CalreZo` so the rest of the file and its neighbours don't need renaming. The model carried in `LoadResult.Success` is probably nullable with this type, so every read of it needs a decision. The cached-state shortcut in load returns an empty `CalreZo()`; I still need to check that a no-argument constructor exists. The password-removal patch uses a safe-call copy, so a null model stays null. The getter that already throws `MissingCalreZoException` when the state isn't Success should also throw it when the model is null. It must not hand back null.

A test should drive a real load, edit and save against a stub server. Loading should give the expected first name. Setting a malformed phone should make `isPhoneValid` false and the update fail with `InvalidException`. After a valid phone and a new last name, `observeHasChanges` should go true and then false once the save succeeds. A fresh repository should read back both the last name and the phone, which pins down the field-name fix.